Several job test classes each carry their own private copies of the same small helpers: reading a JS result's data list or value map, casting to a map, listing ids, building an AUD amount, and enrolling a fingerprint on the device. Keep one shared copy that every test uses, so the copies cannot drift apart.

ServicesJobsTest defines two private helpers. `data(result)` casts `result.last` to a map and pulls out its "data" list. `map(value)` does an unchecked cast to `Map<String, Any?>`. ServicesRichClientJobsTest has the same two. BankingJobsTest and BankingRichClientJobsTest also add `value`, `ids` and `amount`. The onboarding tests each copy `enrolFingerprint`. Each casting copy needs its own `@Suppress("UNCHECKED_CAST")`, and a fix to one copy does not reach the others.

The tests already import members of `AppHarness`, such as `js`, `profile` and `describe`, so the natural home is `AppHarness` itself as public functions. A separate util file or a base test class is not needed. Then ServicesJobsTest drops its private `data` and `map` and imports `AppHarness.data` and `AppHarness.map`. The call sites keep working unchanged as long as the signatures stay the same: `data(JsResult)` and `map(Any?)`. `value` can delegate to `map(result.last)`. No new test is needed. The existing job tests passing unchanged is the check, though a compile error would not show a leftover local copy, since a class's own member takes precedence over an imported one.